The in-house banner leaks a file handle every time it checks that a cached image exists on disk. It can also crash when an image fails to load and no drawable comes back. Banners should show reliably without leaking handles, and a missing image should simply be skipped.

To check that a cached banner file exists, the banner code builds a FileInputStream on imageLink and relies on the constructor to throw if the file is missing. On success the stream is never closed, so every banner display leaks a file descriptor. I will keep the same existence check and close the stream right away. I am not switching to File.exists, because the current try/catch already expects the open-and-throw behaviour and its fallback path should stay as it is. Closing inside the same try means any IOException is handled by the existing catch. That catch still needs a look to confirm it catches IOException broadly and not only FileNotFoundException.

setImage receives a Drawable from the async load and passes it straight to the bannerImageView, then makes the view visible. If the load fails, img is null and we show an empty, visible banner. I will return early on null so the view is left untouched. A test should cover a failed image load and check that the banner view stays hidden.